Several Robolectric tests that talk to a local mock HTTP server each carry the same hand-written setup and teardown. It starts the server, points the API and console base URLs in `BuildConfig` at it, and afterwards shuts it down and restores the saved URLs. This copy-paste is easy to get subtly wrong. I want one shared piece of test support that every such test uses, so the setup and restore are done the same way everywhere.

Right now each of these test classes, including RetrofitApiFactoryTest, builds its own MockWebServer. It captures BuildConfig.API_BASE_URL and CONSOLE_API_URL at construction, starts the server in @Before and overwrites both URLs with server.url("/"). In @After it shuts the server down and writes the saved values back. The block is identical across at least six classes. A slip in any one copy, such as forgetting to restore CONSOLE_API_URL, would leak a dead server address into later tests in the same JVM. I want that lifecycle in one JUnit rule, a LocalServer in a shared testing package, used through @get:Rule, with each test still reaching the MockWebServer through local.server so that enqueue and takeRequest calls stay as they are.

A rule is a better fit than an abstract base class. Some of these tests keep their own @Before for the access token or for building a repository, and a rule composes with that without fighting over inheritance. Ordering matters. Rules wrap @Before, so the URLs are already redirected when a @Before calls RetrofitApiFactory, as in CustomerInformationRepositoryTest. BatchAlneDorTransferTest loses its @Before entirely. The rule must restore the URLs and shut the server down even when a test fails, probably in a finally block. Each converted class still needs running to confirm requests reach the server and the original BuildConfig values come back afterwards.